The game canvas code is hard to read and review because font requests and keypad handling use bare numbers. Nobody can tell at a glance which font face, style or size is being asked for, or which phone key maps to which input bit. I want these spots rewritten in terms of the standard MIDP font and keypad names, so the intent is obvious and mistakes are easier to catch. Behaviour must stay exactly the same: the same fonts, the same line height and the same key-to-bit mapping.

Right now `smallFont` is created with `Font.getFont(0, 0, 8)`, and the static initializer also calls `Font.getFont(0, 0, 0)` and `Font.getFont(0, 0, 16)` before `fontHeight` is taken from the small font. In the MIDP `Font` class, 0 is `FACE_SYSTEM`, 0 is also `STYLE_PLAIN`, and the sizes 0, 8 and 16 are `SIZE_MEDIUM`, `SIZE_SMALL` and `SIZE_LARGE`. The readable form is therefore system plain small, medium and large. The key-mapping switch first folds a negative keycode to positive. It then matches raw character codes: 48 to 57 for the digits, 35 for pound and 42 for star. These are exactly `Canvas.KEY_NUM0` through `KEY_NUM9`, `KEY_POUND` and `KEY_STAR`.

I am swapping in the named constants and leaving the logic alone. Each constant is a compile-time `static final int`, so it is legal as a `case` label and compiles to the same values. I am not touching the order of the static initializer: the two extra `getFont` calls still run before `fontHeight` and `charWidth` are read. `case 22` and any cases after it stay numeric. 22 is not one of the standard ITU-T keypad codes, so it has no `Canvas` constant that means the same thing. Giving it a misleading name would be worse than leaving the number. The sign flip at the top of the switch also stays as it is.

No other file needs to change, since the values are the same. A test of the mapping method should check that every digit key, pound and star still returns its bit: 1 for zero, 2 to 512 for one to nine, 1024 for pound and 2048 for star. It should check both the positive and the negated keycode. A second check should confirm that `fontHeight` still equals the height of the system plain small font.